Checkin and registry code reads the id a node had before a checkin to a new version by casting the inbound operation object's properties to DfInOpObjProps. The intent of that id is hidden behind a generic getObjectId on a props class. The wanted outcome: callers reach this "old id" through the inbound operation object itself, and its purpose is stated plainly.

In DfUpdateRegistry, when the operation object is inbound, I check whether the object id on its DfInOpObjProps is non-null. If it is, I use that id for the registry lookup, because after a checkin to a new version the node carries the new id while the registry entries stay under the old one. DfCheckinObject writes that id through the same cast and reads it back the same way. The name getObjectId says nothing about it being the pre-checkin id, and every caller has to know the props class.

I'll give DfInboundOperationObject a getOldObjectId/setOldObjectId pair, documented as null until a checkin moves the node. It just delegates to m_properties, so behaviour stays the same. Both files then drop the DfInOpObjProps import. The null check and the isInboundOperationObj guard stay as they are. A test should check that a checkin to a new version still updates the registry entry under the old id, and that a plain checkin, where the old id is still null, uses the node's own id.